The code that looks up services through ServiceLocator, and the code that builds WorkManager one-time requests, is buried under explicit casts that add nothing. Every lookup casts its result back to the provider class it just asked for. Every builder chain wraps each step in a cast to OneTimeWorkRequest.Builder. This makes simple lines hard to read and review, and it invites copy-paste mistakes. I want these call sites to read as plain chained calls that behave exactly as they do now.

In ConnectedWorker, the static enqueue helper builds a OneTimeWorkRequest with network-connected constraints, the input data and the work name as a tag. Each of setConstraints, setInputData and addTag is wrapped in a cast back to OneTimeWorkRequest.Builder, and the result of build() is cast to OneTimeWorkRequest. The constructor pulls prefs, api, daoSession, cacheManager and syncManager from ServiceLocator.get, casting each result to the provider class that was passed in. The same pattern repeats in other places: NetPromoterJob, LabelScanSyncTask2, FlavorDetector, the preference and adapter classes, and RemoteConfigHelper, where the casts sit on EntryPointAccessors.fromApplication.

These casts are only safe to drop if the return types already carry the right type. WorkRequest.Builder is self-typed, so its setters should return the concrete builder and build() should return OneTimeWorkRequest. For ServiceLocator.get, I still need to confirm that its signature is generic in the class argument and returns that type. If it returns Object, the call sites will not compile without the casts. I prefer relying on the generic signatures over keeping the casts or adding local variables. A cast to the same type does no work at runtime, so removing it cannot change behaviour. Some lookups, such as the ones for PremiumService and KeyValueStoreProvider, keep their casts for now. I leave them alone and do not assume they are safe to drop.

Nothing should change at runtime. A test, or just a clean compile, should show that the enqueued request still has the tag, the input data, the CONNECTED constraint and the unique-work policy. It should also show that the constructor still receives all five dependencies.